When a soccer bet can't be placed because the stake is short, the details screen opens the insufficient-funds prompt through `InsufficientBalanceDialog`. Both places in the bet event handling should open the insufficient-amount dialog instead, so the user sees the right prompt for the shortfall.

The bet event handler has two paths that end in the insufficient-funds prompt. In one, the content string comes from a stake figured with `StakeMath.calculate` against the fragment's balance decimal places. In the other, it is simply `String.valueOf(stakeAmount)`. Both build `InsufficientBalanceDialog(content, soccerSportDetailsFragment)` and show it on the fragment's child fragment manager with the tag "Insufficient". I only want to change which dialog class gets built. The content, the host fragment argument, the manager and the tag all stay as they are.

The fragment is also changing to implement an `ActionCallback`, with `onAction()` taking the place of `onJalveDorShown()`. That probably means the new dialog calls back into the host through that interface, so its constructor should accept the fragment as that type. I still need to check that. A test should trigger both shortfall paths and confirm that an `InsufficientAmountDialog` tagged "Insufficient" appears with the expected content string.